Each PrettyToggleButton creates its own hand cursor and never releases it, so every toggle button that is created and disposed leaks an OS cursor handle. The button should still show the hand cursor, without holding a resource that outlives it.

Right now the constructor of PrettyToggleButton calls setCursor(new Cursor(getDisplay(), SWT.CURSOR_HAND)). Nothing keeps a reference to that Cursor, and nothing disposes it. SWT does not dispose a cursor just because the control using it goes away, so each instance leaks a handle. One fix is to store the cursor in a field and dispose it in a dispose listener. The simpler fix is Display.getSystemCursor(SWT.CURSOR_HAND), which returns a shared cursor that the display owns. The caller must not dispose that cursor. The fix for PrettyButton is the same, so both widgets handle it the same way.

With that change the Cursor import is no longer used, and I remove it. A behavioural test is hard to write because a leak is not visible through the API. I could check that getCursor() equals the display's system hand cursor, and that disposing the button leaves that cursor undisposed.